The campaign card code still calls accessor names with a "Value" suffix, such as getButtonsValue, getButtonValue and getTextValue, along with the matching getters on the campaign entity (getIdValue, getTitleValue, getExtraDataValue and the rest). The campaign entity classes are moving to plain getter names, so these call sites have to match or the build breaks. Button presence checks, the first and second button labels and the campaign-to-card conversion should keep working exactly as they do now. Only the names they are reached through should change, with no change in behaviour.

In the card value object, hasButtons, hasSecondButton, getFirstButtonText and getSecondButtonText all follow the same chain. They start from extraData, get the buttons entity, take its list of button entities, and, for the text getters, read the button's text and pass it through getLocalizedText. Each step returns false or an empty string as soon as something is null. hasButtons requires a non-empty list and hasSecondButton requires a size greater than 1. The first label uses CollectionsKt.first after an isEmpty check, and the second label uses index 1 after returning early when the size is 1 or less. The need comes from the entity side: the getters are being renamed from the suffixed form (getButtonsValue, getButtonValue, getTextValue) to plain names (getButtons, getButton, getText).

I am changing only the names called and keeping every guard and branch as it is. One alternative would be to leave the old suffixed accessors in place next to the new ones. That would keep two parallel APIs around and hide which one is meant, so I am updating the call sites directly instead. I am also leaving the repeated null-check chain in all four methods as it is; pulling it into a helper would add behaviour risk to what should be a rename only.

The converter that builds a CampaignsCardVo from the campaign entity has to change in the same way. It currently reads getIdValue, getImagePathValue, getDetailImagePathValue, getTitleValue, getDescriptionValue, getConditionImagePathValue, getStartDateValue, getEndDateValue, getExtraDataValue and getNameValue, and each needs its plain counterpart. The constructor call stays as it is. Its comment warns that adjacent string arguments share a type, so a swap would still compile, which means I must not reorder anything while editing that line. Other users of these entities probably need the same update, and I still need to search the project for any remaining suffixed calls.

Tests should pin the null and size boundaries. They should cover null extraData, null buttons, a null list, an empty list, a single button (second label empty, hasSecondButton false) and two buttons, with a null text on either button giving an empty string. A converter test should also check that each constructor field lands in the right place, since a title/name swap would compile silently.